Across the payment screens, fragment flow collection goes through several differently named ViewGroupUtils helpers that live in scattered packages, and the lifecycle state is typed with an unclear `q_2`. Collection should rely on the standard AndroidX lifecycle-aware repeat mechanism tied to the fragment's view lifecycle, so the behaviour is consistent and easy to read.

Right now FragmentLifecycleLambda hands the fragment, a `q_2` value and a FlowCollectLambda10 to ViewGroupUtils.collectWhenStarted. Its comment says collection happens only while the fragment is started. The sibling classes do the same job through repeatOnLifecycle, repeatOnViewLifecycle, runWithLifecycle, repeatWithLifecycle and launchOnLifecycle, imported from several different packages. It is unclear whether they all use the view lifecycle or the fragment's own lifecycle. I'm replacing every one of them with fragment.viewLifecycleOwner.repeatOnLifecycle(state) from androidx.lifecycle, and retyping the parameter as Lifecycle.State. I'm not picking one of the existing helpers to standardise on, because the library call already does exactly this job.

In this file the constructor parameter is still named lifecycleScope, but it now holds a state. The block calls FlowCollectLambda10(flow, errorCallback).invoke(this), so errors still go to errorCallback. viewLifecycleOwner throws if there is no view, so callers probably need to start collection after onCreateView. A test should confirm that collection stops below the given state and starts again on return.